The appointment-details request in ValroVoSuccesActivity passes the result of NetworkApi.buildHeaders straight into sendWithHeaders, and that type no longer lines up with what sendWithHeaders takes. The activity should build again and keep sending the same request with the same headers.

Right now, when NetworkCaller.isInternetOncheck succeeds, the activity builds the URL from ApiEndpoints.baseUrl, "health_coach/appointment_requests/" and appointmentId. It then hands the value from NetworkApi.buildHeaders(false, …, "") directly to sendWithHeaders with the tag "appointment_details". The declared type of what buildHeaders returns probably no longer matches the HashMap<String, String> parameter of sendWithHeaders. I could widen the sendWithHeaders parameter or narrow the buildHeaders return type, but either one ripples through the networking class and every caller. PackageDetailsActivity and ValroVoMicroPageActivity are also being fixed with an explicit cast to HashMap<String, String>, so I'll do the same here to keep call sites consistent and leave the API alone.

The cast only checks the raw HashMap class at runtime, because generics are erased. If buildHeaders ever returns a Map that is not a HashMap, this line throws ClassCastException, so its actual return value still needs a look. Null keys or values would also pass the cast unnoticed. A test should confirm three things: with a connection, the request goes out once with the "appointment_details" tag and the expected headers and no cast failure; without a connection, nothing is sent.